The ISecurityBiz interface, which holds department-level authorization queries, is hard to read and use. It carries redundant abstract modifiers on the interface and on every method. Its parameters have meaningless names such as paramIUser, paramLong and paramString, so callers and IDE hints never say what a Long or String argument means. Clean up the declarations so the contract reads clearly, with no change to behaviour.

Today ISecurityBiz is declared as an abstract interface, and each method is marked public abstract. Interfaces and their methods are implicitly abstract, so the keyword adds nothing. The bigger problem is the parameter names. They only restate types: paramIUser, paramLong, paramString, paramIDepartment. The javadoc has to explain that the Long in the second getUserAuthorizedDepartment overload is a type level. For isAuthorizedDepartment the String overload says nothing about holding a department code. I am renaming them to user, typeLevel, deptCode, parentDept for getUserAuthorizedSubDepts, and department elsewhere. I drop abstract but keep public, which is still redundant. That keeps the edit small and matches how the sibling interfaces ISyncUserCacheBiz and IUserLogBiz are being tidied in the same pass.

Parameter names and the abstract modifier are not part of the method signatures. The overloads, return types and the existing javadoc stay as they are, including the note that some methods return null instead of an empty result. Implementations and callers should compile unchanged, though a quick build across the project is worth running to confirm. There is no runtime behaviour to pin down with a new test. The existing tests for the security logic should simply keep passing. Mapping tools that bind by parameter name could in principle notice the rename, so I should still check that nothing does that.